The "append recording" list has several failure modes that leave users with a wrong or stale screen. A network failure while loading a later page wipes out every row already loaded from earlier pages. A record with an empty followbets array crashes the screen. A malformed reply, such as one missing "followbets" or "page", leaves the list unrefreshed, and the user gets no feedback. A non-zero errcode from the server is silently ignored. Earlier pages should survive later-page failures, and these cases should not crash the screen. The user should always see an error message and a refreshed list.

Right now `onError` hides loading, shows a toast, and then either creates `activity.recordings` or clears it. It clears it on every failure, so a failure on page 3 throws away pages 0–2. In `onResponse`, a `JSONException` from `getJSONArray("followbets")` or `getJSONObject("page")` goes straight to a catch block that only calls `printStackTrace()`. That skips `refreshList()`, so rows appended before the exception never show, and the user gets no message. An empty followbets array makes `appendFollowbetsInfos.get(0)` throw `IndexOutOfBoundsException`. Nothing catches that, so the screen crashes. When the errcode is non-zero, the code falls through to `refreshList()` and never reports the server's error.

For `onError`, I'll clear only when `activity.page == 0`. A first-page failure should still show an empty list, but a later page should keep what's there. I'm assuming `page` is zero-based and is the page that was just requested. Whether it gets incremented before or after the request still needs a look in the activity. For the empty array, I'll guard the `get(0)` call and leave the lottery name unset. I'll still store the info with an empty follow-bets list. Skipping the record entirely would drop data the server did send.

The catch block should behave like `onError`, minus the clear. It shows the message through `ErrorHandler.showErrorToast`, makes sure `recordings` is not null, and calls `refreshList()`. That way the rows parsed before the bad record still appear. For a non-zero errcode I'll call `ErrorHandler.handleErrorCode(activity, errcode, mess)` and keep the existing `refreshList()` after it. The adapter then still shows whatever the list holds. The comments that describe the old behaviour have to be rewritten so they match.

Edge cases: a missing "page" object now refreshes, but `totalPage` keeps its previous value, which could affect pagination. The view layer probably needs to tolerate a null lottery name, and I should check the adapter for that. Tests should cover these cases. A page-0 error should leave an empty list. A page-1 error should keep the earlier rows. Empty followbets should produce a record with no lottery name and no crash. A missing "followbets" mid-page should keep the earlier rows and trigger a refresh and a toast. A non-zero errcode should route to `handleErrorCode` and still refresh.